The swipe handler in NFCSpringboard names its outgoing UART payload `tmp`, which says nothing about what the bytes are for. This is part of a wider cleanup of vague local and parameter names across the app. It should read clearly as the data being sent, with behaviour unchanged.

In the vertical-swipe branch, once the movement passes SWIPE_MIN_DISTANCE, the code shows a toast. It then builds a two-byte array: '*' followed by 50 when the finger moves down ("Decrease AC temp"), or '*' followed by 49 when it moves up ("Increase AC temp"). Both branches call the array `tmp` and pass it to mNfc.sendDataViaUART. The name hides the purpose. Renaming it to `send` makes clear at a glance that this is the outgoing payload, which matches the rename of vague names such as `carMinify` and `arg0`/`arg1`/`arg2` elsewhere.

Each array is declared in its own if block, so the same name in both blocks does not clash. I keep the byte values, the toast text and the conditions exactly as they are. No test should notice anything. If one exists or gets written, it should check that each swipe direction still sends the same two bytes.